The presenter factory for AlbumPresenter refers to its dependencies through unclear type names (w6.a_2, k7.a_2) and calls MembersInjectors.a. Readers cannot tell what these are, and the code does not line up with Dagger's public API. The factory should express its members injector, activity provider and injection call in standard Dagger and javax.inject terms, so it reads and links like the other presenter factories.

Today ActivityPresenterInjector0 implements Factory<AlbumPresenter> but holds a w6.a_2<AlbumPresenter> and a k7.a_2<BaseMVPActivity>. Its get() builds a new AlbumPresenter from activityProvider.get() and hands it to MembersInjectors.a. From their use, those types are a members injector and a provider, and the static call performs member injection. The names are unclear and do not match Dagger's API, so I am switching to MembersInjector<AlbumPresenter> and javax.inject Provider<BaseMVPActivity>, and calling MembersInjectors.injectMembers, with the two imports added. I could leave the odd types and add comments, but that keeps the mismatch with the rest of Dagger and with Factory, which is already imported by its real name.

The behaviour must not change. get() still constructs a fresh presenter each call and reads the provider again, as the existing comment says. The constructor and create() keep their parameter order and only change types. Callers that pass the old types will stop compiling, so wherever create() or the constructor is called needs a look. The sibling factories for EnjoyPresenter, UserPresenter2, SearchPresenter4, PlaceholderPresenter4 and SearchPresenter5 get the same treatment. A test should check that two get() calls return distinct presenters, that each call reads the provider anew, and that the members injector runs on the returned instance.